The constant tables in ByteTables carry meaningless names like byteTable1–3 and intTable1–4. Readers have to find the comment above each one to learn what it holds. They should be named after their contents, so code that reads map objects, doors, people and animation frames explains itself.

Today ByteTables declares byteTable1, byteTable2, byteTable3, intTable1 through intTable4 and initialNames. The only hint about what each holds is its preceding comment. For example, byteTable3 holds people rows with event, tile position, line, face, shop, prerequisite entry and a done flag in column 9. At call sites, such as the long hit test in TileMap.findHitTile, ByteTables.byteTable3[level - 1][i][9] says nothing about what it means. I am renaming each table after what its comment describes: mapObjects, doors, people, tilesPerRow, partySequences, enemySequences and statNames. I am not adding accessor methods, because the tables are plain interface constants and a rename keeps behaviour identical.

This is a pure rename, so every reference has to follow. That covers TileMap, the comments that cite other tables by name, and the tests. MenuTest sets and checks people[0][0][9], and PeopleTest and BattleTest do the same. The tests should still pass unchanged apart from the name. The other files that use these tables still need a look.